AutoHideScrollBar still calls the platform and helper methods by their old names. It creates its paint, schedules its fade timers and asks for redraws through calls that no longer match the names the rest of the code is moving to. Text inputs, message dialogs and the main screen are switching to the same vocabulary. The scroll bar should use the current names too, so it builds and keeps behaving as it does now. It should still appear, wait about a second, fade out in small steps and request a redraw whenever its visibility changes.

Right now the scroll bar gets its fill paint from GlobalContext.platform.createLabel(). It arms the one-shot DelayCheck with platform.schedule and the repeating FadeStep with platform.scheduleRepeating. In three places it asks for a redraw through AdRequestHelper.instance.requestAd(): when forceShow is set, when the fade starts, and when the fade finishes. The platform API and the helper have taken on different names for these operations. TextInputWidget and MessageDialog already call getInput, scheduleTask, createTask, beginTransition and handleScreenChange. MainScreen now registers itself as AdRequestHelper.instance instead of Side.instance. This class is probably one of the callers still on the old names.

I'm renaming the call sites rather than adding compatibility aliases on the platform or helper side. Aliases would keep two vocabularies alive for the same operations, and the sibling classes are clearly moving to one. The mapping has to follow what the siblings do. Paint creation becomes getInput(). One-shot scheduling becomes scheduleTask. The repeating timer becomes createTask. For redraws I use beginTransition, the same call MessageDialog now uses for its refresh requests. handleScreenChange is the variant that takes a component argument, and this class never passes one.

Nothing else about the logic should move. The delays stay the same: 1000 ms for the first DelayCheck, (int)(hideAt - now) when it reschedules, and 50 ms per FadeStep, each with the trailing true argument. The guard that cancels any existing stepTask before starting a new FadeStep has to stay right in front of the createTask call, so only one fade timer is ever live. Any other callers of the old names in files I haven't checked still need a look. A test should show that the bar hides about one second after the last show and that a second show during a fade cancels the old step timer. It should also show that a redraw is requested on forced show, at fade start and at fade end.